The gesture handler for the puzzle game does not build against the real project. Its listener methods carry single-letter names that do not match the gesture-listener callbacks they claim to override. It calls the viewport and input through equally unclear names. It also asks the map and level screens for accessors and board types they no longer expose. Touches, taps, long presses, flings, pans and pan-stops should reach the map pager and the puzzle board again, with screen coordinates mapped into world space. Dragging should keep moving tiles and pages at the same speed as before.

The input class implements GestureDetector.GestureListener. Several of its overrides are named a, b and c, and one two-argument b sits where a zoom callback belongs. With those names the @Override annotations cannot line up with the libGDX interface, so the class does not compile and the detector would never dispatch to it. The same unclear naming runs through the body. There is a viewport call a(...) that is meant to turn a screen point into world coordinates, an a().j / f() pair in pan, and Gdx.input.a() and b() in fling. On top of that, the class imports a Viewport type from the game's own package and not the libGDX one.

The fix is to give each override its real callback name. By argument shape and the work each does, the four-argument a is touchDown and the two-argument a is longPress. The four-argument b is tap, the two-argument b is zoom, and c is panStop. The viewport becomes com.badlogic.gdx.utils.viewport.Viewport, with unproject for the coordinate conversion, and fling reads the pointer through Gdx.input.getX() and getY(). For pan, the scale factor should stay the ratio of world units to screen pixels. That means getCamera().viewportWidth divided by getScreenWidth(), still applied to both deltaX and deltaY as today. I keep that single horizontal ratio rather than adding a separate vertical one. Probably the viewport scales uniformly, and changing it would alter how fast pages and rows follow the finger.

The screen accessors also have to follow the renamed collaborators. The level screen now holds its board as a lateinit squareGrid of type PuzzleBoard, so from Java it is getSquareGrid(), and the SquareGrid import goes away. The map screen's scroller is reached as getMapPager(), and its own tap handling becomes onTouch. I still need to confirm those two names exist on the map screen class. I also need to confirm that the level screen exposes the tap(point, pointer, button) this class calls in the Game branch.

This only holds together because the board classes now speak the same verbs. Widget gains default touchDown, tap, pan, panStop and fling methods that return false. PuzzleBoard overrides pan, fling, touchDown and panStop where it used to have onDrag, onFling, onTouchDown and onTouchUp. onTouchCancel is no longer an override. I should check that no other subclass still overrides the old names, and that PageScroller's touchDown, tap, fling, pan and panStop keep the signatures this class uses.

The control flow should not change. touchDown, tap and panStop still track a stopPropogation flag per screen, and panStop still starts it at true. In fling's Game branch, the result returns true only when the board consumes the gesture. In tap's Map branch, the pager gets first refusal before the map screen sees the point. One edge case is that fling has no coordinates of its own and relies on the last pointer position from Gdx.input. That matches current behaviour, so I leave it alone. zoom stays a no-op returning false.

A test should build a GestureDetector around this listener with a stub viewport whose world width is a known multiple of the screen width. It should assert that pan on the map screen hands the pager deltas scaled by exactly that ratio on both axes, and that a tap reaches the pager before the map screen. On the game screen, a fling that the board handles should return true.